The second message tab does not fit the pull-to-refresh library or the API client that the rest of the app uses. Its refresh listener overrides callbacks named onRefresh and onLoadMore, but the library's listener for Mode.BOTH probably expects onPullDownToRefresh and onPullUpToRefresh. Its network calls also go through MotherAppApi.INSTANCE2 instead of the single MotherAppApi.INSTANCE client. The fragment should build against the library's real callbacks and use the shared client. Pull-down must still reload the list from the first page, and pull-up must still fetch the next page.

In initData, MessageTwoFragment sets the pull-to-refresh view to Mode.BOTH and registers an anonymous PullToRefreshBase.OnRefreshListener. That listener overrides onRefresh and onLoadMore. onRefresh sets page to 1, sets isRefreshing to true and calls loadMessages. onLoadMore increments page and leaves isRefreshing false, so a successful response goes to the existing adapter through setItems. The problem is the method names. The library's two-way listener probably declares onPullDownToRefresh and onPullUpToRefresh, so the @Override annotations fail to compile, or the gestures never reach this code. The fragment also makes three calls through MotherAppApi.INSTANCE2: getMessages, getStatusQuestion and getMessageOne. Other fragments already use INSTANCE, so INSTANCE2 is probably a second handle that should not be there.

I will rename the two overrides to the library's names and leave their bodies exactly as they are, so the paging and refresh-flag behaviour stays the same. I will also update the comment in initData so it names the real callbacks. I could keep the old names with a small adapter, or keep INSTANCE2 as an alias, but either one hides the mismatch and keeps two ways to reach the API. Matching the library directly and using one client is simpler. The same listener renames are needed in MessageThreeFragment, TeacherOneFragment and TeacherTwoFragment, which have the same listener, and MessageThreeFragment and TeacherTwoFragment also have the INSTANCE2 pattern. I still need to check that INSTANCE exposes getStatusQuestion and getMessageOne with the same HttpCallback signature, since I am only assuming it mirrors INSTANCE2.

A test should pin down three things. A pull-down calls loadMessages with page reset to 1 and isRefreshing set to true. A pull-up increments page and leaves isRefreshing false, so the new rows are added to the existing list and do not replace it. The message request still sends ntype 2 and the user's id through the shared client.